The recorder's function-reference class is hard to read and maintain because it refers to the UI state holder, its atomic update call, the note-save argument and the geometry argument of the fallback branch only through unclear short names. Nobody can tell at a glance that the seek handlers perform a retrying compare-and-set on a state flow. I want this code written against the real, recognisable library and project types, so it reads clearly and compiles against the real APIs. Saving a note, seeking while idle, ignoring seeks while recording, and the fallback branch must all behave exactly as they do now.

The class dispatches on a case index. The save case takes the view model's repository, calls `save(id, new ActionCallback(0, text))`, then `refreshRecordings()` so the list shows the new text. The two seek cases first check `isRecording` on the current `UiState` and do nothing while recording. Otherwise they loop. Each pass reads the value, builds a copy with mask -65 so only `playPositionMs` changes to `longValue`, and retries while `uiState.i(value, updated)` returns false. One of these cases first calls `mediaPlayer.seekTo` with the position clamped between 0 and the non-negative duration. The default case casts its second argument to `Z.d_2` and passes it to `s0.s_2.f`.

The trouble is naming, not behaviour. `uiState` is typed as `F_2`, and the operation inside the loop condition is `i`. That hides the fact that this is a `MutableStateFlow` and a `compareAndSet`. Because of that, the retry loop's purpose, keeping a concurrent update from being lost, has to be taken on trust from a comment. The same goes for `ActionCallback` in the save call and for `Z.d_2` in the default branch, which is probably a Compose `Rect`.

My plan is to import `kotlinx.coroutines.flow.MutableStateFlow`, type both `uiState` locals with it, and call `compareAndSet(value, updated)` explicitly. I considered the `update { }` helper, but it is an inline Kotlin extension and awkward to call from Java. It would also change the shape of the code more than a naming fix warrants. The explicit loop already has the right semantics, so I keep it. For the save call I switch to the type that `NotesStore.save` actually expects; I believe that is the preference-update type, but I still need to check its constructor and argument order against `(0, text)`. The default branch casts to `androidx.compose.ui.geometry.Rect`.

Some things have to line up elsewhere. `RecorderViewModel.uiState` must really be declared as `MutableStateFlow`, or the assignment will not compile. The repository's `save` signature needs to accept the new callback type. `s0.s_2.f` must take a `Rect` as its third parameter, and I still need to confirm that. The copy calls, masks, clamp bounds and seek mode 3 stay character for character the same, so the state transitions should not move. Other files are changing alongside this, and a Robolectric screen test that builds `MainActivity` will only run if everything compiles together.

A focused test should pin down several things. Seeking while not recording changes only `playPositionMs`, to exactly the value passed, and leaves every other field of `UiState` as it was. Seeking while `isRecording` is true leaves the state untouched. Saving a note ends with `refreshRecordings` having run. A concurrency check can interleave an external write between the read and the compare-and-set, and then confirm that both the external change and the new position survive.